The hashing helpers used by our data classes' hashCode methods are called under several names for the same step: addStringHash and addIntHash in NoteDetail, combineString and combineObject in the share previews, hashString in NcCitation. That makes the code hard to read and to maintain. NoteDetail should use one consistent, shared set of helpers. Its hash values must not change.

NoteDetail.hashCode folds its fields in the same order as equals. It starts from Long.hashCode(bookId) * 31, then adds the string, list and int fields through HashUtils.addStringHash, addObjectHash and addIntHash, each with multiplier 31. The nullable generatedAt, editedVia and editedAt are handled inline, with null contributing 0, and editedAt is added last without a multiply. The problem is naming: the same (hash + value.hashCode()) * multiplier step appears under different names across files. I am moving the helpers into one HashUtils with mixString, mixObject, mixInt, mixLong and mixBoolean. Each keeps the existing argument order, so every call site in NoteDetail renames directly and the hash and its order stay the same. I'm not replacing the calls with Objects.hash, because that would change the values and the comment's promised order. The helpers call value.hashCode() with no null check, so only the fields already inlined can be null.

ClipPreview, NoteSharePreview, NcCitation and GenerateUiState get the same rename, and where they import D1.HashUtils they move to app.util.HashUtils. NoteDetail's import probably needs checking too. A test should pin NoteDetail.hashCode to a value computed by hand, including the null cases for generatedAt, editedVia and editedAt.